The network-bound resource can only be built on the main thread, because it publishes each result by assigning the LiveData value directly. View models want to build resources on an io dispatcher so network and database work stays off the UI thread. Building off the main thread should still deliver results to observers. The accessor and the network hook should also use the naming the rest of the repository layer now expects.

Right now `setResult` skips a value equal to `result.value` and otherwise assigns `result.value = newValue`. The comment states that this requires the main thread, so `build` must run in a main-thread context. Once view models launch `build` on an io dispatcher, that assignment fails. I switch it to `result.postValue(newValue)`, which is allowed from any thread, and reword the comment to say that `build` runs off the main thread. I could instead wrap each call in a switch to the main dispatcher, but then the resource would need a dispatcher handed to it, and `postValue` already does that hop. There is a catch. `postValue` sets `value` later, on the main thread, and it merges pending posts. So the equality check can compare against a stale value, and a quick sequence of results may reach observers only as the last one. I should look at whether any caller depends on seeing every intermediate state.

At the same time I rename `getResult` to `asLiveData` and the abstract `fetchFromNetwork` to `createCallAsync`. Every subclass override and every caller has to follow, though the new network-only resource overrides neither name. A test should run `build` on a background dispatcher and check two things: it doesn't throw, and an observer eventually receives the final `PlayerResult`.